BaseSubscriber in function.rxjava is written against short, unclear names (i8.o_2, me.d_2, m8.e_2, and methods j, e, k) rather than the RxJava 2 and Reactive Streams API it is meant to implement. That makes it hard to read and hard to use as an ordinary Flowable subscriber. It should be expressed in the real RxJava and Reactive Streams types and method names, so it reads and behaves as a standard subscriber.

Right now BaseSubscriber extends AtomicReference<d_2> and implements o_2<T>, d_2 and Disposable. Among its methods are j(d_2), e(T) and k(long), and k simply forwards to get().k(n). Judging by the shape, these are probably FlowableSubscriber, Subscription, onSubscribe, onNext and request, and e_2 is probably the NonNull annotation. I'll rename consistently: the type parameter of the AtomicReference and the implemented interfaces, the @NonNull annotation on onSubscribe's parameter, and the class comment that talks about the held d_2. request keeps its behaviour of delegating to whatever Subscription sits in the reference. The methods between onNext and request, and those after it, still need a look for any leftover short names. A wrapper or alias layer would only hide the confusion, so renaming directly is better.

BaseObserver gets the same treatment with Observer, and the Glide transcoders and the magic indicator activity are cleaned up the same way. Callers that used j, e or k must move to the real method names. A test should check that request(n) reaches the held Subscription.